BridgeDispatcher refers to its delegate type as privefen.BridgeCallback, while the class itself implements the plain BridgeCallback. This is inconsistent, and the field and setter should be typed against the same BridgeCallback interface the dispatcher implements. That lets callers such as GameActivity pass their callback cleanly, and it keeps the bridge code coherent.

The dispatcher declares that it implements BridgeCallback, yet its `delegate` field and the `setDelegate` parameter spell the type as privefen.BridgeCallback. It is unclear whether that package prefix resolves to the same interface. If it does, the qualifier is noise. If it does not, the dispatcher and its delegate disagree on the contract, and a setter call like GameActivity's `setDelegate(new CocosJsCallback())` depends on which one CocosJsCallback actually implements. I still need to check that CocosJsCallback and DefaultBridgeCallback implement the BridgeCallback the class uses.

I'll use the unqualified BridgeCallback for both the field and the setter parameter rather than fully qualifying the `implements` clause. That matches how the class already declares its own interface. Nothing else in this file needs to change. If privefen.BridgeCallback is now unused, it is probably worth looking at whether to remove it. A test should set a delegate through `setDelegate` and confirm that dispatched calls reach it. It should also confirm that the default delegate is still used when nothing has been set.